Looking up the APK expansion (OBB) files probably fails on older Android releases, because the lookup relies on a Java 8 collection method those releases do not provide. Expansion loading should work on every supported Android version, with the same result as today.

The method builds the main and patch OBB paths under Android/obb/<package> and adds each one whose version is above zero. It then calls `files.removeIf` with a lambda to drop paths that are not real files. It returns null if nothing is left, and otherwise a `ZipResourceFile` over the list. `removeIf` is a default method on `Collection` that, as far as I know, only exists from API 24. On older runtimes this probably throws before any file is read. I could swap in an explicit `Iterator` removal loop. It is simpler, though, to check `isFile()` at the point each file is added, so nothing is ever removed afterwards.

The result stays the same. A file is included only when its version is positive and it exists as a file. Main still comes before patch, and an empty list still yields null. The paths are now built even when a version is zero or less, but they are only used when the version is positive. A test should cover these cases: only main present, only patch present, a positive version whose file is missing, and neither present, which should return null. It should check the order and, ideally, run on a pre-24 runtime. The rest of the project probably needs a look for other post-24 APIs.